The bidding screen's auction grid is still built on our own grid wrapper and the old answer model. Because of that it does not fit the Compose lazy-grid API or the seat data the rest of the bidding screen now shares. I want the grid lambda to take the shared seat state the seat panels already read, and to register its cells directly on a Compose LazyGridScope. The auction table should then render from the same data as the panels, with no separate answer type to keep in sync.

Right now LazyGridLambda captures an AnswerSet along with the background colours, the Dimensions theme, the correct flag, the weights and both spacings. It casts its argument to our GridScope and calls the static GridScope.items helper with a count of 20. The content goes in as a Function3 wrapping a GridItemsContent. GridItemsContent reads the cell index on every call, so a single instance serves all 20 cells. SeatState now carries the auction table's answerTexts, described as 20 cells of seat labels followed by the calls, together with the seat-panel data. That makes AnswerSet redundant here.

I'll change the captured field and the constructor parameter to SeatState. The argument order stays as it is, because callers pass floats first and then the state. GridItemsContent needs the same type swap, and it is also moving to Composer.changed and getSkipping and to FontWeight.Companion, so both classes have to change together. In invoke I cast to androidx's LazyGridScope and call its instance items method. The key and span arguments are null, the content type returns null for every index, and GridItemsContent goes inside a ComposableLambdaImpl with the same key 436502113, cast to Function4, since lazy-grid item content takes the scope, the index, the composer and the flags. I'm keeping the fixed count of 20 rather than using the length of answerTexts, so the table shape stays as it is.

The edge case is unchanged. answerTexts, backgroundColors and weights each need at least 20 entries, or a cell throws ArrayIndexOutOfBoundsException. Whoever builds SeatState and these arrays, probably BiddingState, needs a look to confirm that. A test should check that exactly 20 items are registered and that each index shows the right text. It should also cover bold weight for "bold" versus normal weight for null, and skipping when the index flags show no change.